Clearing a stored local path currently crashes when no download has started on the MediaDownloader instance. This applies to a music item through clearMusicLocalPath, and also to a wallpaper sound item. Callers may try to clear a path at any time, for example before any download. In that case the call should quietly do nothing instead of throwing.

Right now clearMusicLocalPath reads this.currentMusic. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("musics") and throws. The wallpaper variant does the same with currentWallpaper and the name "sound". So a clear request made before any download has set the current item fails with an uninitialized-property error. The current item only gets set once a download starts, probably. A caller that clears defensively, say on removing an item from a list, can hit this easily. When there is no current item, there is no stored path on this instance to clear. Returning early is the honest result. Making the caller check first would just spread the guard around.

I'll swap both throws for a plain return. The category-id and wallpaper-id comparisons stay as they are when a current item exists. There is an inner null re-check on currentMusic and currentWallpaper; I'll look at what it does. The doc comment for the music method promises a throw, so it must change to say it does nothing. Tests should cover three cases: calling either method on a fresh instance returns without throwing and changes nothing. A matching id still clears the path on the current object. A non-matching id leaves it untouched.